When a daemon client is created, the caller's reporters are combined with the update check under a second local name, so the uncombined parameter stays in scope. Later code could easily use the list without the update check. Only the combined list should be reachable.

Right now the factory takes `eventsReporters`, appends a `DaemonClientUpdateCheckerImpl` built on `GlobalScope` and `HttpDaemonClientUpdateChecker()`, and stores the result in `reporters`. It then picks `firstOrNull()` when the size is 0 or 1, and otherwise wraps the list in `CompositeDaemonEventsReporter` with the logger. The parameter is still visible under its own name, so any later use of `eventsReporters` in this function would quietly drop the update check. I need to look through the rest of the function to see whether anything already does that.

I'll shadow the parameter with a local of the same name and add `@Suppress("NAME_SHADOWING")`. Renaming the parameter isn't a good option because it is part of the public factory signature and callers may pass it by name. Behaviour should stay the same. Since the list always has at least the checker, the 0 branch never runs. Tests should check two cases: with no caller reporters, the chosen reporter is the update checker alone, and with one or more, the composite holds every caller reporter plus the checker.